On the push test screen, entering an alarm type that is not a whole number (for example "motion" or leaving it empty) and pressing send crashes the app. It should send nothing and keep the screen usable, and a test should guard this.

Right now the send button's click handler calls send() and catches only JSONException. Inside send(), alarmtype goes through Integer.parseInt before it is put into the JSON object. The comment there already notes that parseInt throws NumberFormatException on empty or non-numeric text, and that is not a JSONException. So that exception escapes onClick and takes the activity down. I could validate the text before parsing, but parseInt already rejects exactly the input we care about. Widening the existing catch to a multi-catch of JSONException and NumberFormatException is the smallest fix. Because the parse happens while the object is still being built, the throw probably comes before any request goes out, so nothing is sent. The comment should then say that nothing is sent.

The test belongs in AboutTest. It starts a CloudServer, points Constants.BaseUrl at it, and records the push count. Then it builds PushTestActivity, fills camid_et with a valid id, puts "motion" into alarmtype_et, and clicks send_btn. After settle(), the push count must be unchanged. That pins down both that there is no crash and that no push is sent.